Payment request building fails silently in many screens. When something throws while the order parameters are assembled, the catch does nothing, so the user taps pay and nothing happens. The user should get a short "支付失败" message instead, so a failed payment attempt is visible.

In FortuneReportAdvertisementActivity the payment method puts order_no, amount and channel into a map inside a try block. The amount comes from BigDecimal on payDialogHy's former pay price, falling back to "0" when the price is missing. A non-numeric price throws there. The outer catch is empty, so the call just ends with no request and no feedback. The same empty catch pattern appears in many other pay entry points, including activities, fragments and the helper classes that hold an activity reference.

I keep the try/catch structure and put a showShortMsg("支付失败") call in each catch, instead of validating the price up front. Any exception in map building should reach the user the same way, and validation would only cover one cause. I also update the comment above the BigDecimal line, which still says the catch is empty. In the helper classes I call the message through activity. In the chat-room handler I also import the extension. A test should feed a non-numeric price and check that the toast appears and no getPayMsg request goes out.